Some Epoxy holders name their text views after content they do not show. The news table holder's dateTextView shows the news time, and the live detail holder's contentText shows a formatted time. Readers get misled, and one needs a comment to explain it. Rename these fields so each name matches what the view displays.

In TableEpoxyModel the Holder binds R.id.table_time to a field called dateTextView. bind() uses it to load the shared regular typeface, set the font, and put tableDataModel.newsTime into it, and a comment is there only to say the "date" view really shows the time. LiveDetailContentEpoxyModel has the same problem: contentText is bound to R.id.text_time and gets the formatted datetime, or null when datetime is missing. I'll rename the fields to timeTextView and timeText, update every use in bind(), including the context used for the typeface, and delete the comment that now has nothing to explain.

I'm leaving the layout IDs alone because they already say "time", so the XML doesn't change. Behaviour stays the same, including clearing the text when datetime is null so a recycled view doesn't keep an old time. These fields are probably only used inside their own models, but I still need to search the project for any other use of dateTextView or contentText. A compile check should be enough; no new test is needed.